The drafts screen's default state, like several other UI state classes, relies on project-local helpers such as `app.collections.ListBuilders` and `app.intrinsics.Intrinsics` for building lists and runtime checks. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime classes directly, so that every module relies on one shared, well-known set of helpers instead of ad-hoc copies.

Today `DraftsUiState` builds its `DEFAULT` instance in a static initializer. It wraps four placeholder `ProjectUi` entries in a list via `ListBuilders.listOf`. Each entry has empty id strings and `DefaultLabel.INSTANCE` in all three label slots. The file also imports `app.intrinsics.Intrinsics`. Other UI classes do the same job with their own differently named helpers, such as `CollectionsHelper`, `ListUtils`, `runtime.Intrinsics` and `jvm.Intrinsics`. So the same standard functionality is reached through several aliases. I want all of them to point at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

In this file that means swapping the two imports and calling `CollectionsKt.listOf` with the same array argument. The four placeholders and their order stay exactly as they are. I'm not restructuring the initializer or changing what `DEFAULT` holds.

The sibling classes need the same treatment, including renaming short intrinsic calls like `f` and `a` to `checkNotNullParameter` and `areEqual` where they appear. I still need to check whether any Intrinsics calls in the unseen part of this file use the old short names. The old helper classes probably become unused and need a look before they are removed.

A test should pin down that `DraftsUiState.DEFAULT` still holds four equal placeholder projects in the same order.